Tidy up style inconsistencies in BillingCheckHandler. In trackGooglePurchase, the three local declarations for the Google item, data and signature have a double space before the equals sign. The catch blocks in the trial and subscription tracking methods call their caught Throwable `w`, when the usual name is `e`. These small irregularities make the file harder to scan and cause noise in later reviews. Behaviour must stay exactly the same.

In trackGooglePurchase, the skuDetails, purchaseData and dataSignature declarations each have two spaces before the equals sign. The quantity and discountPrice lines right after them use one space, so I normalise the three odd lines to match their neighbours. In the trial-tracking method and in the trackSubscription method, the catch parameter is named `w`, which suggests a warning rather than an exception. I rename it to `e` in both catch blocks and in the string concatenation each block passes to MRGSLog.vp. The log message text and the caught type, Throwable, stay as they are.

I am only touching these spots and leaving the rest of the file alone. A wider reformat would bury the intent and might collide with other pending work. The renamed variable is local to each catch block, so nothing outside it can refer to it, and I only need to check that `e` does not shadow any other name in those two methods. Nothing in those methods shows a conflict, but I will confirm against the full bodies. No test can observe this change, since behaviour and log output are identical. Compiling the file and running the existing suite is enough to confirm nothing else moved.